The comment binding can be given a comment model, but there is no way to read the bound model back from it. Code that holds only the binding, such as click handlers or adapters, cannot get at the current comment. The binding should expose that model through a public getter, in the way generated data bindings usually do.

Today CommentBinding holds the bound model in a protected field named `comment`, and the abstract `setComment` is the only public entry point. CommentItemBinding2 writes the model into that field in `setComment`, marks the dirty flag and reads the field back in its bind pass. Nothing outside the binding hierarchy and its package can read it. I want a public `getComment()` on CommentBinding. I am also renaming the backing field to `mComment`, which matches the existing `mDirtyFlags` naming and separates the field from the getter. The `comment` parameter name of the abstract setter then no longer sits beside a field of the same name.

Because the field is renamed, every subclass that touches it has to switch to `mComment`. Here that means the assignment in `setComment` and the local `com` read at the start of the bind pass. Any other CommentBinding subclasses, and any code that reads `comment` directly, probably need the same update, and I still need to check them. The bind logic itself does not change. A test should set a model through `setComment` and confirm that `getComment()` returns that same instance. It should also check that `getComment()` returns null before any model is set, and that binding still fills the views as before.